The capsule in personalized product recommendations draws its information block (image, description and product tag) separately from the capsule feature's own information block. The two can drift apart in look and behaviour. Recommendation capsules should show exactly the same information block as the capsule feature, so a fix or design change there shows up in both places. The content shown must stay the same.

Today `Capsule` passes `capsule.information`, a recommendations `CapsuleInformationUIModel` with `imageUIModel`, `description` and `productTagUIModel`, to a `CapsuleInformation` composable that is probably local to the recommendations code. The capsule feature has its own `CapsuleInformation` composable and its own `CapsuleInformationUIModel`. I want to call that shared composable. The two models have the same simple name, so I import the capsule one under an alias, `CapsuleInformationModel`. I also rename the recommendations fields to `media`, `description` and `tag` so they match, and the conversion becomes a plain field copy inside a `let` at the call site. The vertical padding stays on the information block only.

I could drop the recommendations model and use the capsule model directly. That would reach into the recommendations data mapping and couple the two features, so for now I keep both models and map between them. The field types have to line up: the media is a `MediaUIModel` and the tag is a `ProductTagUIModel`. If either side allows null, the other has to match, and I still need to check that. The field rename also breaks every place that builds the recommendations model with the old names, such as the preview and probably a mapper, so those need updating. The old local information composable is probably unused afterwards and can go. A test should confirm that media, description and tag reach the shared block unchanged.